DialogStore still reads the signed-in user's identity and numeric chat ID through SessionManager's old accessor names. The session accessors have been consolidated, and DialogStore needs to use the current names so it keeps building and keeps reading the same session values.

Three places in DialogStore read session state. saveDialog reads the user's identity id through getUserIdentityId() and bails out with a log line when it or the dialog is null. Two further spots, the occupant-id query and saveDialogWrappers, read the numeric current user id through getCurrentUserId() and return early when it is null. SessionManager now exposes these values as getIdentityId() and getQbIdAsInt(). Newer callers such as ShareBaseActivity already use getIdentityId(), so DialogStore is probably one of the remaining callers of the old names.

This is a straight rename at each call site. I am not changing the null guards or the early returns, and I am not adding a fallback to the old names. Keeping two accessors for the same value would let them drift apart. I assume getQbIdAsInt() returns a nullable Integer, since the existing == null checks rely on it. That needs a look in SessionManager, along with a project-wide search for other callers of the old names. A test should pin down that saveDialogWrappers stores nothing and the occupant query returns an empty list when there is no QuickBlox id.